The cached face data calls the frame dimensions it stores "screen" width and height, but those values are really the scaled camera preview size. The misleading names make the renderer's frame mapping and the movement thresholds easy to misread or misuse. The names should say what the values are, with no change in behaviour.

CachedFace takes two size arguments from ThreadedFaceDetector, multiplies each by the scaling constant, and keeps them as screenWidth and screenHeight. It divides face and eye moves by them to apply the 10% jitter filter and the eye-change check. In FBOTextureRender I use the same fields as the detector frame size, swapped when the detection rotation is 90 or 270. The detector's own parameters are already called previewWidth and previewHeight, so "screen" names the wrong thing. Anyone reading the renderer could fairly assume display pixels are involved.

I am renaming the fields to previewWidth and previewHeight, and the constructor and detector parameters to scaledPreviewWidth and scaledPreviewHeight, because the incoming values are already scaled preview sizes. The stored value is still the argument times scale, and the arithmetic stays exactly as it is, so this is a pure rename. Every reader of the old fields has to move together, and I still need to check for users outside these three classes. Tests should confirm that the threshold results and the mapped renderer coordinates do not change.